Two adapters' item views set their typeface style with the raw number 2, which is hard to read and easy to get wrong when someone edits it later. The italic styling should be stated clearly in the code, and the displayed text should look exactly as it does today.

Two anonymous adapters override getView, take the TextView from super.getView, and style it with setTypeface(Typeface.DEFAULT, 2), black text and a light gray background. The magic 2 is Android's value for italic, but nothing in the code says so. A reader has to remember the mapping, or might assume the 2 means bold. Swapping in Typeface.ITALIC states the intent and has the same value, so rendering does not change. The color and background calls stay as they are.

I could have put the italic style in a shared helper or an XML item layout, since both getView overrides are identical. That is a larger refactor, and this task is only about readability. Both spots need the fix so they stay consistent. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the item text is still italic.